The forecast update code reads the repository's cache map itself, builds the lat/lon key and applies the 900-second staleness rule on its own. That logic belongs in the repository, so every caller gets the same cache freshness rule. It should also use the app's own Place model.

Right now updateForecast takes the place's latitude and longitude and looks them up in forecastRepository.forecastCache.value under a LatLonKey. It treats an entry as missing when TimeUtils.currentTimeSeconds() minus its timestamp is greater than 900, and posts loading only when nothing fresh comes back. So this caller knows the cache's key type and its expiry policy. Other callers probably need the same check, which is why I want it behind one repository call, getCachedForecast(lat, lon). The caller then just gets a fresh entry or null. That lets me drop the cache.LatLonKey import here.

I am also switching Place from app.place to co.sytalia.windylite.model.Place, since the repositories work with that model. This means I need to check that the model exposes latitude and longitude. A test should pin the boundary: an entry exactly 900 seconds old still counts as fresh, and anything older returns null.